Logging in, registering and changing the password all send the account and password to the server as query parameters on GET requests. That puts credentials into the request address, where they can end up in logs and caches. These three calls should send their values in a form-encoded request body, as the profile update call already does, and still reach the same endpoints.

In the ExpertApi interface, login, register and updatePassword are plain @GET methods whose arguments are all @Query parameters. Every value, the password included, ends up in the request URL. The update call between them is already a @FormUrlEncoded @POST with @Field parameters, so that form is the pattern already in use here. I'll switch these three to match it and keep their paths, parameter names, Java signatures and callback types unchanged. That way UserManager and the other callers compile without edits. It still needs a look whether the backend accepts POST on /user/login, /user/register and /user/updatePassword. I'm assuming it does, because update works that way. loginWithOther sends no password, so I'm leaving it as a GET.

A test should check that these calls now carry no account or password in the address or query the backend records. It should also check that the values still arrive in the body and that login still succeeds. Related: after a successful password change, the stored UserInfo should keep the new password so auto-login keeps working. Failure logging should use error.toString(), since getMessage() can be null.